CopyFileTask never closes the input and output streams it opens when copying a file. Repeated copies, and failed ones especially, leave file handles open. The destination may also stay partially unflushed. Both streams should be released whenever a copy attempt ends, whether it succeeds or fails.

Right now CopyFileTask opens a FileOutputStream on destPath, after the path is made unique through StorageUtils.makeUniqueName. It then copies from `in` using a 100 KB buffer and sets rtn to true. Any exception is swallowed by the catch block, and the zero result reports the failure. Neither `in` nor `out` is closed on that path. `out` is declared inside the try, so the catch cannot reach it even if it tried to. An exception in the middle of the copy leaks both handles. Even a successful run relies on finalization to close them.

I'll move the declaration of `out` above the try, initialized to null, and add a finally block that closes both streams. Each close gets its own try/catch. That way a failure closing `in` still lets `out` close, and a close error cannot overwrite rtn. `out` is null-checked because FileOutputStream's constructor can throw before it is assigned. I'm keeping explicit finally blocks rather than try-with-resources. `in` comes from outside this try, and the language level the project targets probably still needs a look.

A test should show that both streams are closed after a successful copy and after a copy that fails partway. It should also cover the case where the destination cannot be opened: `in` still closes and the result stays false.